On a full refresh of the talk screen, the creator's name and the notification switch must still get their values, but the code that sets them is probably rejected by the compiler. I want the refresh to build and show the creator name and notify state correctly.

In the full-refresh branch, TalkViewUpdater writes the creator's name with Kotlin property syntax, `f.nameView?.text = HtmlUtils.fromHtml(...)`. It sets the notify toggle the same way, with `f.notifySwitch?.state = f.talkInfo!!.isNotify()`. Property assignment only works when Kotlin can build a synthetic property from a matching getter and setter pair. My guess is that nameView and notifySwitch are custom view types where that pairing fails. The getter may be missing, or its type may differ from the setter's parameter, so the assignment does not resolve.

The smallest fix is to call the setters directly, setText and setState, with the same arguments. I would not add a getter or change the view classes just to allow property syntax, because that widens the change for no gain. The safe calls stay, so a null view is still skipped. The `!!` on talkInfo and contact.name also stay, so the precondition that both are set is unchanged. A test should run a full refresh for a creator and check that the name view holds the HTML-parsed name and that the switch state matches isNotify().